The title in the image-and-title row of ClickModifiers builds its weight by hand. It constructs the internal layout weight element directly and has its own inline check that the weight is positive. Other layouts in the codebase are moving away from the same pattern. This row should express "title takes the remaining space" through the ordinary public weight API. The row needs to look and behave the same as it does now.

Right now the row renders VennAsyncImage and then gives the title a weight. It does this by directly creating LayoutWeightElement(1.0f, true), guarded by a literal check `!(1.0f > 0.0)` that calls Q.a_2.a with "invalid weight; must be greater than zero". That check can never fire with a constant 1.0f, and the element is an internal type that is also being dropped elsewhere. I'll use Modifier.weight(1.0f) instead. Its fill parameter defaults to true, which matches the existing comment about weight 1 with fill, so measurement of the title should not change. The public call does its own positivity validation, so the inline guard goes.

Once the element is no longer used here, the LayoutWeightElement import has to go. Modifier.weight is a scoped extension, so I still need to check that this call sits inside a RowScope receiver and resolves. If it doesn't, the row block needs wrapping. A layout test should check that the title still takes the width left by the image, with fill behaviour unchanged.